Two problems in the request layer need fixing, with tests that pin them down. First, when a request is still waiting for its reply and the same request object is sent again with a new callback, the second call must not hang behind the first. The abandoned call should end by reporting an exception to its own callback only. The new call should report its full sequence (start, status, user, finished) to the new callback. Second, a user-info request that failed once, for example because the server was down, must answer its next call normally instead of staying dead.

The first case is when one request object is reused while an earlier call is still waiting. I expect the second get_UserInfo either waits for the first to finish or shares one callback field with it. That would explain two symptoms: the caller stalls, and the first call's ending (its exception, cancellation or late success) is delivered to whichever callback is set at that moment. That callback is the new one. The new caller then sees an exception or a stray finish that belongs to someone else. I still need to read how the connection and callback are held before I fix it. The behaviour I want is clear, though. Starting a new call cuts off the old connection at once. Each call keeps the callback it started with, so the old call's end goes to the old callback.

I choose to fix this per call and not by refusing the second request or making it queue. A screen that asks again, for instance after the user moves to another friend, wants the fresh answer now and does not want the stale one. A request that refuses would leave the new caller with nothing. A queue would bring back the wait. Because each call captures its own callback, the cut-off call can still report honestly without touching the new one.

The second case is UserInfoRequest. After one failed fetch, the object probably keeps some state, such as a finished or failed flag, a cached null, or a worker that has ended. That state makes later calls return nothing or never call back. The fix should reset that state at the start of each call, so a single failure does not poison the object. I should check that the synchronous getUserInfo still returns null when the server is unreachable, because the test relies on that first.

There are some edge cases. The old call might fail at the very moment it is cut off. It then must report exactly one ending and no start or status, so its callback records only "exception". The cut-off also must not race with the new call's "start". Callbacks may run off the main thread, so the test records into a CopyOnWriteArrayList. In UserInfoRequest, a late reply from a failed attempt must not overwrite the result of the next attempt.

For the tests, the first one registers FRIEND1 as "powder_friend" and holds the stub server's lock so that the first reply stays back. Inside that lock it sends one call, sleeps, swaps the callback and sends again. It times the second call and requires it to return in under 10000 ms. After that it waits for "finished" on the second recorder and asserts exact lists for both recorders: only "exception" for the first, and start, "status 1", "user powder_friend", finished for the second. Exact lists catch both a leaked event and a missing one. The second test stops the api server and checks that getUserInfo returns null. It then restarts the server on AppConfig.API_PORT, registers the friend and asks through the callback form. Finally it waits for a UserInfo whose screen_name is "powder_friend".

Nearby tests in other screens exercise similar problems: a second check-in while the first is pending, a finder result that should stay tied to its spot, and an animation stopped before it runs. I keep this file to the two request behaviours and leave those to their own tests.